The DAO classes are named ServiceManagedDao, ServiceManagedDaoSecond and ServiceManagedDaoThird. These names say nothing about what each one wraps. That makes the DI wiring and the session-store setup hard to read, and it is easy to inject the wrong DAO. Give the DAOs names that say what they cover (subscriptions, surf parks, taxonomy). Consumers should then declare and receive the clearly named types, and runtime behaviour should not change.

Today DaoModule.provideSubscriptionDAO hands back a ServiceManagedDao. This factory, ServiceManagedDaoProvider, is a Factory of that type. Its get() calls provideServiceManagedDao, which wraps the module call in Preconditions.checkNotNullFromProvides. ServiceProvider takes the result as its spotDao provider, and ServicesModule receives it as its subscriptionDao parameter. The parameter name already hints at the real purpose, but the type does not. The clean fix is to retarget every reference to the new SubscriptionDao type, not to add a typealias or a subclass. An alias would keep the vague name alive, and two types for one binding could confuse Dagger.

In this factory I only change the type in the import, the Javadoc, the Factory generic, the static provide method's return type and get(). The class name, the module method names (provideServiceManagedDao, provideServiceManagedDaoSecond/Third) and the spotDao field name stay as they are, so call sites keep compiling. The same retargeting is needed in SpotDaoFactory (to SurfParksDao), in DaoModule, in ServicesModule and in ServiceProvider. Any remaining users of the old names still need a check. A test should confirm that get() returns a non-null SubscriptionDao, and that DAOs built on one ApiServiceManager share a single cached SubscriptionService.